The shared ad-settings holder that every fragment, listener and handler reads is named `d_2`, with fields `a`, `d` and `f`. Nobody can tell what these mean without tracing their uses. Callers should read clearly named ad settings, so that the ad gating and the swipe-interval logic can be understood and maintained.

The ad on/off flag, the swipe counter and the swipe interval all live on `d_2`. `InHouseAdListener` writes `a` from the "ads" field of the response, or sets it false on error. `PageChangeCallback` increments `d` and runs its action once `d` reaches the interval. `AdCallbackWrapper` kind 0 resets `d` to 0. The fragments pass `f` as the interval. The names say nothing, so every reader has to reverse-engineer them. I want the holder called `AdSettings`, with `adsEnabled`, `swipeCount` and `swipeInterval`, and no change in behaviour.

This is a pure rename across every user, including the fully qualified reference in `SplashActivity`. It is not a wrapper or alias, because keeping two names would leave the confusion in place. The comments in `AdCallbackWrapper` and `PageChangeCallback` that name `d_2.d` need updating too. Any remaining `d_2` references still need a look. A test should pin down that `swipeCount` triggers the action at `swipeInterval` and resets after an interstitial.